On the payment-detail screen, three fields show the wrong values. The car-number spot shows the payment type, the exit-IC spot shows the car number, and the payment-type spot shows the exit IC. Users see a garbled record. Each view should show its matching field.

The binding's field names don't match what its views really are. In layout order they are the smart-tolling detail's views, so nameText is textview_car_number, statusText is textview_exit and cardText is textview_napbu_type. Right now the code sets nameText from getNapbuGubun(), statusText from getCarNo() and cardText from getOutIc(). Those were probably assigned by guessing from the names, which rotates three values across the wrong views. The fix is to bind nameText to getCarNo(), statusText to getOutIc() and cardText to getNapbuGubun(). feeText and amountText look right and stay as they are.

Renaming the binding fields would be cleaner, but it probably reaches into the layout and other users. So I'll leave the names and add a comment mapping each one to its real view. That way the next reader isn't misled. The existing test in MinapJobsTest checks "후불카드" against nameText, so it has to move to cardText. The test should also assert the car number in nameText and the exit IC in statusText.